The injector and provider-factory classes in app.di are tied to the concrete component implementation, AppComponentImpl. They cast the injection target to it, and they take it as their stored field and constructor parameter. This locks every factory and injector to one implementation class. Any other component object cannot be passed in. These classes should instead work against the component abstraction in the di package, so the wiring depends on the declared component type and not on its implementation.

Today ChatBotListInjector casts `target` to AppComponentImpl in each branch of its switch. That covers case 0 for IxvatraChatBotActivity, case 1 for CounterFormFragment, case 2 for ProfileRealtyListFragment and the default branch for WaitListDialogFragment. The branches then pull things off the component: `androidInjector()`, `authRepositoryProvider`, `profileServiceProvider`, `uslugiGalvelorV1ApiService()` and `preferencesHelper()`. The sibling factories hold an AppComponentImpl field and take one in their constructor. These include ChatBotListInjectorFactory, DetailInjectorFactory, RepositoryProviderFactory and ClientProviderFactory, among others. The dependency on the concrete class runs through the whole package.

I want every one of these classes to refer to AppComponent from the `di` package. In this injector the change is just the cast type plus an import, and the branch logic stays the same. I prefer this to adding an adapter or a second constructor overload. The members these classes touch are used by name all over the package, so the cleanest move is to make the abstraction itself carry them. This has a consequence. AppComponent has to expose `androidInjector()`, the provider fields `authRepositoryProvider` and `profileServiceProvider`, the accessor methods, and the nested `appComponent` field that the provider factories read. All of these need to be visible from `app.di`, and I still need to check that the type really declares each of them. The classes that construct these factories probably pass AppComponentImpl, which is fine as long as it is assignable to AppComponent. I need to confirm that relationship too.

The main risk is a ClassCastException at runtime if some target is not an AppComponent. I'd want a test that builds each injector with a real component. It should inject each of the four target types and check that `androidInjector` is set. Where a branch fetches repositories, the test should check those are fetched without error.